In the food database helper, AddOrUpdateFood spells out the same long list of food bean getters twice. The insert branch and the update branch each build their own argument array, and the update's copy differs only by a trailing FoodKey for its WHERE clause. Keeping two hand-written 36-value lists in sync is error-prone: adding or reordering a column in one and forgetting the other would silently store wrong values. I want the values written down once and shared by both statements, with exactly the same rows written as before.

AddOrUpdateFood checks hasFoodKey for the bean's food key. If the key is absent, it runs a REPLACE INTO Food with 36 columns and 36 placeholders. If the key is present, it runs an UPDATE Food that sets the same 36 columns in the same order and adds WHERE FoodKey = ?. Each branch builds its own argument array through textArgs from the same sequence of getters. The update's sequence ends with one extra getFoodKey() for the WHERE placeholder. Apart from that extra value, the two argument lists are identical, and an existing comment already says the insert stores the same columns and values as the update.

The duplication is the only problem. Nothing is broken today, but the two lists are long, nearly identical blocks of code. A future edit that touches one and not the other would shift every later value into the wrong column in one branch only, and it would surface as corrupted nutrient data rather than a crash.

I want a single array. I can build the longer update array once at the top of the method, before the hasFoodKey branch: all 36 column values plus the trailing food key. The update passes it unchanged. The insert passes Arrays.copyOf(values, values.length - 1), which drops the last element and leaves exactly the 36 column values in order. I considered the opposite, building the 36-value array and appending the key for the update. That needs a slightly clumsier copy-and-assign step. Truncating the longer array is one call and reads naturally if the comment explains that the last value is the key the update matches. I'll move the existing comment up to sit with the shared array and reword it that way. The only new import is java.util.Arrays.

Building the array before the branch also means every getter now runs once per call, instead of once per branch that happens to execute. The getters are probably plain accessors, so this is harmless, and it evaluates them in the same order as before. textArgs itself is called once instead of once per branch. Whatever it does with nulls or non-string values still applies identically to every element, so the truncated copy holds exactly what the old insert array held, element for element. Arrays.copyOf with length minus one keeps the array's runtime type as String[], which is what execSQL's bind-args parameter accepts. I should check that textArgs returns String[] rather than Object[] so the declaration compiles.

Nothing else in the file needs to change. The SQL strings, the hasFoodKey check, the synchronized modifier and the method signature all stay as they are. The placeholder counts must still line up: 36 for the REPLACE and 37 for the UPDATE. Those counts are now tied together by construction instead of by two independent lists.

A test should insert a food bean with a fresh key and read back every column to confirm each value lands in its own column. It should then call AddOrUpdateFood again with the same key and changed values, and confirm the row is updated in place rather than duplicated. That would catch any off-by-one in the truncation, for example the REPLACE receiving the trailing key as FactualID or failing on an argument-count mismatch.